KeyDeriver still builds its hash through the old HashAlgorithm API, with initialize and computeHash. The rest of the hashing code now uses a single digest base type that throws CryptoException. deriveKey should use that same digest type, so key derivation follows the shared hashing hierarchy and produces the same derived keys as today.

Right now deriveKey gets its hasher from HashAlgorithm.create(algo). On each outer round it calls initialize, feeds the previous hash and the password in through transformBlock, and reads the result through HashUtil.getHash. Each extra pass calls initialize and then computeHash on the previous hash. DigestBase now plays that role. It implements CipherTransform, so it still offers transformBlock and transformFinalBlock. Its createDigest throws CryptoException, which already matches the throws clause of deriveKey. The fix is to swap the type and factory, replace initialize with reset, and replace computeHash with digest(hash). I am not adding an adapter around HashAlgorithm, because the hierarchy is clearly moving toward DigestBase; KeyedHashBase now extends it too.

DigestBase.digest calls reset internally, so the explicit reset before it in the pass loop is redundant but harmless. HashUtil.getHash has to accept the new type, and I still need to check that it reads the pending value left by transformFinalBlock. A test should derive keys for a fixed password, salt, pass count and size, with spider both true and false, and the output should match today's bytes.